The dialog click listeners name their second `onClick` parameter `i`. That tells a reader nothing about what the value is: the index of the button or list item that was pressed. This includes `DialogConfirmListener` and the other listeners that forward dialog clicks to handlers. They should use the meaningful name the Android callback documents, so the forwarding code reads clearly and consistently across the project.

`DialogConfirmListener.onClick` receives a `DialogInterface` and an int named `i`, then switches on `kind`. For kind 0 it calls `ResultActivity.showEwalletNotificationPopup$lambda$1`, for kind 1 `EPurseTopUpFragment.onSavePaymentConfirmed$lambda$32`, and for anything else `TicketDetailsFragment.onCancelConfirmClick$lambda$4`. It passes the int through unchanged each time. The int is the `which` value from `DialogInterface.OnClickListener`, meaning the clicked button or item. `i` hides that. I rename the parameter to `which` and use it in all three calls. I leave the casts, the kind dispatch and the comment about ClassCastException alone.

I'm doing a plain rename rather than adding constants or wrapping the value. Every listener only forwards the int, so nothing interprets it here, and matching the framework's own name is the least surprising choice. The same rename belongs in the sibling listeners: `DialogClickListener`, `ResultDismissListener`, `PaymentMethodsDialogClickListener`, `VerificationCodeClickListener`, the splash listeners, `LoginRatePlanClickListener` and probably others, so the naming stays uniform. A parameter name in Java has no effect on overriding or callers, so behaviour is unchanged. Existing tests should pass untouched. A useful check is that each kind still receives the exact int it was given.